Several Compose layouts pass alignments to their row and column measure policies through opaque static fields on `zz0` (`m0`, `j0`, `k0`, `Z`). A reader cannot tell which alignment each field means. Use the standard named `Alignment` values so each layout's intended alignment is readable at a glance, with rendering left unchanged.

In this card lambda, the column that sits inside the 12dp/8dp padding takes `zz0.m0` as its horizontal alignment. The delta row takes `zz0.j0` as its vertical alignment. Neither name says anything, so a maintainer has to trace what those fields hold before changing the layout. Going by how they are used across the other composables, `m0` is always a column's horizontal alignment and `j0` sits alongside `TopStart`. That probably makes them Start and Top, and `k0` probably CenterVertically. Before I commit, I still need to confirm those mappings against the `zz0` field definitions. A wrong guess would silently shift content.

I will replace each field with the matching `Alignment.Companion` getter: `getStart()`, `getTop()`, `getCenterVertically()` and `getTopStart()`. I prefer that to renaming the `zz0` fields, because the Companion values are the identifiers a reader already knows. The `qj` spacing arguments and the `$changed` flags, 6 and 54, stay exactly as they are. Only the alignment argument changes. The same substitution has to be made in every composable that reads these fields, and afterwards I should check whether `zz0` still has other users. A screenshot test of the card's column, and of the delta row holding the arrow and the "+2kg" text, should show identical placement before and after.